The online-test presenter no longer builds. The model it talks to now exposes its exam operations under different method names, but the presenter still calls the old ones: loading the exam questions, sending the answers (both the manual submit and the auto-save), and writing the answers to a local file. The presenter should use the model's current names so the module compiles again. Exam behaviour must not change: the same requests, the same arguments, and the same handling of results.

The presenter reaches the model in five places. It loads the question list with the user id and token. It sends the answer strings, one JSON string per answer, plus `examId+""` twice, once from the explicit commit path with `commitSubscriber` and once from the auto-save path with `autoSaveSubscriber`. It saves answers to a file twice, passing the exam id, user id, token, answers and `savePath`, then reads a boolean to decide whether to show the "保存成功！文件路径为：" message. The model's methods are being renamed alongside: in the service implementation the service method becomes `submitAnswers`, and the file write is now reached through `verifySignature`, which the new exam entity's comment ties to writing the encoded answers locally. Every old call site now fails to compile.

The least risky fix is a plain rename at each call site. I keep the argument order, the `examId+""` conversion, the subscribers and the `saveFile` check exactly as they are. I am not adding old-name aliases to the model. The renamed repository layer is the single entry point, and aliases would bring back names the rest of the code is moving away from. `verifySignature` is an unclear name for a file save, but it is what the model now offers, so I call it as is. The two existing comments still apply: a failed file save is not reported, and the file write does not gate the network call.

I still need to check that the contract's model interface declares these exact names and signatures. A test should confirm that loading, both submit paths and both file-save paths call the model with unchanged arguments. It should also check that the success message appears only when the save returns true.